The generated message classes, including EmptyResponse12 and its siblings, are written against runtime types and methods with unclear short names: h.m.d.n_2, h.m.d.d_2, h.m.d.h_2, and overrides called a(), c() and d(). Nobody can tell what they do without cross-referencing, and callers cannot use the familiar protobuf-lite API on them. I want these classes to speak standard com.google.protobuf terms: Parser, CodedInputStream, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized and parsePartialFrom. Parsing, sizing and serialization must behave exactly as they do today.

EmptyResponse12 is a message with no fields. Today it exposes a static PARSER typed as h.m.d.n_2 and built from an anonymous h.m.d.b whose c(d_2, f_2) method constructs the message from an input stream. a() computes a memoized serialized size, which is zero for this type. c(e_2) only calls a() to fill the size cache. d() is the memoized initialization check. The parsing constructor reads tags with u() until tag 0. It hands every other tag to h(...) and stops if that returns false. It wraps IOException into h_2, marks the unfinished message with g(this), and calls g() in finally. The Builder's build() throws through h.m.d.a_2.a_3.g(result) when d() is false, although for this type that never happens.

None of this is wrong in behaviour. The problem is that every name is opaque. The parsing loop, the writeTo contract and the parser entry point are standard protobuf-lite shapes, so I want them named that way. The sibling classes Offset2, IntValue10 and IntPair10 get the same treatment, so this file should match them exactly.

I am keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Only the interface, parser, stream, exception, overridden method and inherited helper names move to com.google.protobuf. Swapping the base class too would be a larger change with a wider blast radius, and the siblings also leave g_2 alone. That choice only works if the renamed overrides and the inherited helpers really line up with the base class. The class needs getSerializedSize, writeTo and isInitialized as overrides, and it calls parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException as inherited methods. Whether g_2 and a_2 provide these under the new names still needs a look. If they don't, the @Override annotations will fail to compile, which is a useful guard. The build() path now calls newUninitializedMessageException unqualified from inside Builder, so it must be reachable through a_2's hierarchy. That is probably true, but I'll confirm it.

The comments that mention d() and h by name need updating to the new names, or they will point at methods that no longer exist. The serialized-size memo stays -1 until first computed. The isInitialized memo keeps its -1, 0, 1 byte encoding. The parse loop still treats tag 0 as end of input and passes all other tags to the unknown-field handler. That means unknown fields are still consumed rather than rejected. The IOException still becomes an InvalidProtocolBufferException carrying the original message, with setUnfinishedMessage called before the throw, and the finally block still runs makeExtensionsImmutable.

Other places also have to move. Anything that references EmptyResponse12.PARSER, or calls a(), c() or d() on these messages, needs the new names. So do the other message classes not yet converted. I'll search the project for leftover uses of the old short types, n_2, d_2, f_2, h_2 and m_2, once the batch is done.

A test should pin down that EmptyResponse12 serializes to zero bytes and reports getSerializedSize of 0. It should check that isInitialized is true and that build() never throws. It should check that PARSER parses an empty buffer and also a buffer holding unknown fields without error. A truncated or malformed input should surface as InvalidProtocolBufferException. For Offset2-style messages, a round trip should show that a field set to 0 still writes bytes while an unset field writes none.